The Apen category loader in the post repository no longer builds against the reorganized shared modules. It imports the unwrap extension and the specialty-category mapper from packages that have moved. It reads the Apen category list and the user's specialty categories as properties, which they no longer are. It passes the category kind to CategoryReadTimeInfo under an argument name the model no longer accepts. It is also private, so the repository cannot call it. I want it compiling and callable again, with the same category list and read-time results as before.

Today getApenCategories is a private top-level extension on PostRepository. Kotlin limits a private top-level function to its own file, so the repository cannot reach it. The helper also uses the repository's remote and userInfoManager, which are private inside the class, so an extension outside the class cannot see them. The sibling nurse and pharmacy helpers have the same problem. I make all three internal, and I make remote and userInfoManager on PostRepository internal too. That keeps everything module-scoped without making anything public, and I don't have to fold the loaders back into the class.

The other breakages are mechanical, but they have to move together. The imports become app.extension.unwrapOrThrow and app.model.mapper.getSpecialityClinicPostCategories. The mapper is now a function on the user detail info, so the safe call stays in front of it. The Apen list comes from a function call instead of a property. Every CategoryReadTimeInfo gets its kind through postCategoryType instead of type, in the specialty, general and student entries alike. PollVoteAction and VotePollAction also read the Apen list, so they switch to the call form as well.

Behavior should not change, and a test should pin that down. Specialty entries still come before general Apen entries and are tagged Specialty, while the general ones are tagged Category. A null userDetailInfo still adds no specialty entries. A category with no matching read-time record still gets a null timestamp. The student path should still produce only Student-tagged entries.